The formatted timestamp string gives the wrong month: in January it shows 0 and in December it shows 11, because the month is counted from zero. Names and logs built from it are misleading. The month should read as the ordinary calendar month, 1 to 12.

The helper in ClockUtilsHelper builds a string from a fresh Calendar: the year, then `calendar.get(Calendar.MONTH)`, then the day of month followed by "_AT_", then hour, minute, second and millisecond. `Calendar.MONTH` is zero-based while `DAY_OF_MONTH` and `YEAR` are not, so the month comes out one low. The smallest correct fix is to add one to the month where it is appended. Switching the whole method to a date formatter would also work, but it would change padding and layout, and anything that parses or compares these strings would probably notice. Adding one keeps the current unpadded, underscore-separated shape, so January now gives "1" and December gives "12".

A test should pin the prefix of `ClockUtils.getFormattedTime()`: the year, an underscore, the month plus one, and another underscore. I expect `getFormattedTime` to delegate to this helper, but that still needs a check. Because the test reads its own Calendar separately, a month or year rollover between the two reads could in theory break it. That risk is negligible.